The shared helper classes used by the lamp fragments have short, meaningless names, and so do their methods (rp, rt, rv, rw, sb, with methods like a, b, c, d, e). No one reading a fragment can tell whether a call plays a sound, posts to a thread pool, or sends a colour to the mesh. I want these helpers and their calls to carry descriptive names across every caller, with the same behaviour as now. While going through the baby colour game, also make sure the lamp shows the hue that matches the colour the game announces.

Today the baby colour fragment leans on five helpers with opaque names. rp is built with objectIds.length and hands out the next picture through a(). rv.d looks up a string by resource id, rv.a(v) gives click feedback on a view, and rv.e plays an audio resource. rt.c() returns an executor: a() posts the "right answer" follow-up and b() runs the mesh command off the UI thread. sb.a(address, 0xe2, colour) sends a colour, and rw.b is the colour value. The fragment works, but nothing in it says what it does. The other fragments that use the same classes are just as hard to read.

So I am renaming at the source: the random-slot picker, the thread pool helper, the app utilities, the bitmap/colour utilities and the device commander, each with methods named for what they do. The obvious alternative is to leave the classes alone and only add comments at each call site. That fixes one file and leaves every other caller unreadable, and the comments would drift. Renaming means every caller has to move in the same step. That includes this fragment, the audio-voice fragment, the RGB and device-control fragments, and probably more I still need to go through. Their imports and nested types have to change too, for example the throttle, the rate limiter and the HSV colour type.

There is one real behaviour change, in Next(). The colour object takes its hue as the first argument. ThreeRgbFragment passes mHsb[0] there, which probably comes from a colour picker in degrees. This fragment passes colorHues[currImgIdx] as it is. If colorHues holds fractions of the colour circle, as I believe, the lamp gets a hue near zero for every colour and stays roughly red whatever the game says. I will scale the value by 360 when building the colour. The other option is to rewrite the colorHues table in degrees, but the multiplication keeps the table as it is and makes the unit change visible at the one place it is used. Saturation and value stay at 1.0, and the 0xe2 flag and mesh address are unchanged.

Some edge cases have to keep working. The runnable reads currImgIdx when it runs, not when it is posted, so a quick second Next() could send the newer colour. The rename must not change that ordering. The delayed "right" path in CheckSelect has to keep posting the next picture back to the UI thread. currLang still falls back to 0 when no entry in langList matches the LANG string. The click feedback and sound calls keep their order: feedback first, then the action.

For tests, I would pin down that each colour index sends colorHues[idx] * 360 as the hue, with saturation and value at 1.0. I would also check that the slot picker only returns indices below objectIds.length, and that the right/wrong sound index follows isRight. The rest is mechanical, so a full build of every fragment that imported the old names is the main check. I still need to confirm that each renamed method keeps its old signature, especially the thread pool's schedule and delayed-post overloads.